The avatar upload task in the ID card editing screen still calls the old networking and account helpers: the request call with device info, buildSignedParams, and the upper-case UserAccount.COLUMNS. The other background tasks have moved to the current helper names. This task should follow them, so the project builds against one consistent set of helpers and avatar uploads keep working.

UpdateAvatarTask builds a JSON query holding the base64 image and a hashed key. It sends the query through HttpUtils.request with the static MyApplication.buildSignedParams and getDeviceInfo(). It then writes the returned URL into the local accounts table using UserAccount.COLUMNS[5]. The sibling tasks, such as UpdateBgimgTask, FindPasswordTask and SaveYCardTask, now use HttpUtils.post or openStream, the instance methods encodeParam and getUserAgent(), and UserAccount.columns. This file is left on the old names, which probably no longer exist. The cleanest fix is to copy the call shape from UpdateBgimgTask: post to the same kind of endpoint with "para", encodeParam(queryObject.toString(), "updatehead"), and getUserAgent(). I don't want to keep shims for the old names.

Everything else stays as it is: the payload, the "key" hash, the "updatehead" action string, column index 5, and the _id update. Before moving the index over, I still need to check that index 5 in columns is still the avatar column. A test should confirm that a successful response updates account.avatar from result.url and writes it to the avatar column.